Binding an exhibitor whose name is an empty string crashes the notification list, because the placeholder initial is taken from the first character of the name. An empty name should instead leave the placeholder initial blank, so the row still renders.

In ExhibitorViewHolder's bind, the placeholder text is set from String.valueOf(StringsKt.first(name)). StringsKt.first throws on an empty char sequence, which is why the comment demands at least one character in the name. Any exhibitor with an empty name therefore throws while the row is being bound. I would rather not add an explicit emptiness branch. StringsKt.take(name, 1) returns the first character as a string when there is one and an empty string otherwise. The code only feeds the result to setText, so it no longer needs the String.valueOf wrapper, and setting empty text leaves the placeholder blank. I'll replace the stale comment with one that states this behaviour.

This does not cover a null name. A null name would still fail, and whether getName() can return null needs a look. The placeholder visibility logic and the description handling stay as they are. A test should bind an exhibitor with an empty name and assert there is no exception and the placeholder text is empty. It should also bind a name like "Acme" and assert "A".